The alliance list shows the wrong buttons on rows after scrolling, because recycled rows keep the visibility left over from earlier items. The tracked join and delete button lists also grow out of step with row positions, so they point at stale views. Each row should show only the button for its current state, and each position should map to exactly one current view.

Today the bind code does `btnJoins.add(position, btnJoin)` and the same for `btnDeletes` every time a row is bound. With ListView recycling, getView runs again for positions already seen. `add` then inserts and shifts later entries, so the lists keep growing and their indexes stop matching positions. It can also throw if a position comes ahead of the current size. On top of that, the state branch only ever sets one of `btnMy`, `btnJoin` or `btnDelete` to VISIBLE and never hides the other two. A recycled cell therefore keeps showing buttons from its previous item.

I'll add a small `putAt` helper. It pads the list with nulls up to the position and then sets that slot, so rebinding replaces the entry instead of inserting. Any code that reads these lists should probably treat null slots as possible; that still needs a look. Before the state branch, I'll set all three buttons to GONE. A test should rebind the same position several times and check that the list size stays stable and the entry at that index is the latest view. It should also check that a row bound with state 1 after state -1 shows only delete.